The gallery screens decide whether an image has an asset path by comparing the path string against "" by reference. That check only works when the returned string happens to be the same interned empty literal. An empty path built any other way would slip through and be treated as real. A non-empty path is never affected. The wallpaper, save-to-pictures and share actions in both the gallery grid and the full-screen viewer should recognise an empty path by its contents, so they behave the same however the path string was produced.

In this activity, getAssetPath(position) returns a String, and every caller guards with assetPath != "". The callers are the copy-to-Pictures routine, the Gingerbread-and-later wallpaper path, its setStream fallback, the pre-Gingerbread setStream branch, and the ACTION_SEND share. In Java that is an identity comparison. It holds only when getAssetPath returns the very same interned literal. If the empty value ever comes from concatenation, a substring, a resource or a StringBuilder, the guard passes. Uri.parse, getAssets().open or the content Uri then run on an empty path. The viewer activity has the same pattern around getPhotoPath, so both files need fixing together.

I will switch every site to !"".equals(assetPath). Putting the literal first means a null return passes the guard instead of throwing, which matches the old reference check's result for null. I considered isEmpty() and TextUtils.isEmpty. isEmpty() would throw on null. TextUtils.isEmpty is also fine, but equals against the literal keeps each condition a direct, behaviour-equivalent replacement of what is there. Nothing inside the guarded blocks needs to change. While in the viewer file I will also fold the pointless null initialisation in instantiateItem into a single declaration, which does not alter behaviour.

A test should stub the path lookup to return a freshly built empty string, such as new String(""). It should assert that the wallpaper and share actions then skip opening the asset or attaching EXTRA_STREAM. A null return should likewise pass the guard without the guard itself throwing. A normal non-empty path should still open the asset and build the provider Uri as before.